On the fate match screen, the test taps the voice tab once and goes on without checking anything about the tabs. Nobody verifies that switching between the two match kinds works both ways. After switching, both tabs should stay fully on screen and the chosen one should show white. The hint under the start button should show that kind's remaining free matches. Tab regressions, such as tabs sliding off screen, a wrong highlight or a stale free-count line, would otherwise ship unnoticed.

Today the test opens FateMatchActivity a second time and waits until the tips line reads "（剩余2次免费体验）" after one match was used. It then taps mission_tab2 once, calls later(), and presses mission_start_btn to start a voice match. Nothing checks that the tab switch did anything visible, or that switching back to mission_tab1 restores the first kind's state. A bug in the tab animation or the hint text would pass silently as long as the voice call still starts.

I'll add a small helper, choose, that takes the tab to tap, the other tab, and the expected tips text. It taps the tab and lets the slide settle with later(). For both tabs it reads getLocationInWindow and asserts the label's left edge is at or past 0 and its right edge is no farther than the root view's width. It asserts the chosen tab's current text colour is Color.WHITE and the other's is not. It asserts the tips text from the decor view. I check colour and position rather than internal selection state because that is what a user sees. Sliding tabs can leave a label partly off screen, which only a window-position check catches.

The single tap is replaced by three calls: voice with "（剩余3次免费体验）", back to the first kind with "（剩余2次免费体验）", then voice again. The test still ends on mission_tab2, so the rest of the flow is unchanged. Going back and forth pins down that each kind keeps its own free count and that the highlight follows the selection. I need imports for Color and View. Whether a single later() is enough for the slide to finish still needs a look if the check turns out flaky.